The settings screen's binding uses names that don't match what its rows do. The listener named for "about" opens the change-password screen, "share" opens the privacy policy, "clear cache" opens the user protocol, "feedback" logs out, "privacy" unbinds the device, and "account" is the back arrow. The row called logoutMenu is actually the version row. Anyone reading or testing the screen clicks the wrong row, or wires the wrong handler. I want every click listener and menu row named for what it does, with the behaviour of each row unchanged.

Right now SettingActivity.initView wires handlers through setAccountClickListener (finish), setAboutClickListener (openModifyPassword), setShareClickListener (privacy web page), setClearCacheClickListener (protocol web page), setFeedbackClickListener (logout, then the login screen and finish), and setPrivacyClickListener (the unbind dialog, shown only when a device address is stored). It also hides the left icon and pads the title of logoutMenu, which is the version row. The Impl comment already admits the row order is about, privacy, account, cache, feedback, logout "(the version row)". These names look carried over from another screen, and the settings tests depend on them, for example by clicking feedbackMenu to log out.

I want to rename the names themselves rather than add comments, because the comments are what let the mismatch survive. The rename has to stay strictly positional. The base binding constructor says several consecutive LayoutLabelMenu parameters share a type, so a swap would still compile. I keep the Impl's super call and its bindings indices as they are and rename each slot in place: accountMenu→privacyMenu, cacheMenu→protocolMenu, feedbackMenu→logoutMenu, aboutMenu→modifyPassMenu, privacyMenu→unbindMenu, logoutMenu→versionMenu. I apply the same mapping to the includes array. In setVariable, the variable ids 3, 7, 10, 11, 12 and 13 keep their slots and only the setter names change. The @Bindable fields are renamed the same way. The layout XML's variable names and the BR ids probably need the same rename so the generated code stays consistent, and I still need to check that.

In SettingActivity, only the names change, so behaviour stays the same, including the early return when the unbind address is empty. The tests should click modifyPassMenu, logoutMenu and unbindMenu. They should confirm that each click still reaches the same screen or dialog as before: the modify-password intent, logout finishing the activity and opening LoginActivity with the token cleared, and unbind showing no dialog until an address is stored.